Logging calls in the layer-change observer go through the old monitor Logger's companion, which means passing a companion reference and a trail of default flags and a bitmask on every call. The observer should log the selected layer through the shared common logging helper, the same way the other observers and ad listeners being moved over will, with the message unchanged.

Right now LayerChangeObserver logs "当前选中的layer 为 " plus the subject type by calling Logger.Companion.logWithDefaults. It passes the companion explicitly, then false, 0, false and a trailing 28 that works like a defaults mask. After logging, it stores the value in viewModel.selectedTarget and refreshes the UI only when the fragment is not hidden. The noise sits entirely in the logging call. Other observers and listeners are moving to LogUtils in app.common and calling its static log and writeLog methods with just a tag and a message, so I'm switching this file the same way: swap the import and call LogUtils.logWithDefaults with the "AdjustViewModel" tag and the same message.

I keep the method name logWithDefaults because that's what this class already uses. I still need to check that LogUtils really exposes that entry point with a two-argument form. If it only has log, I'll use log instead. I should also confirm the dropped arguments matched what LogUtils uses by default, so output doesn't quietly change. The null check, the selectedTarget assignment and the hidden-fragment branch all stay as they are. A test should confirm that a change sets selectedTarget, logs once under the "AdjustViewModel" tag, and skips the refresh when the fragment is hidden.